Starting a run from the main menu is a helper that lives privately in MenusTest. Other test classes need the same thing: ProgressTest repeats the key presses inline, and new sound tests need to begin from the ready screen too. We want one shared way to start a run that every test class can use, so the key sequence is not copied around and drifting.

Today MenusTest has a static startRun helper. It calls Emulator.mainMenu(), presses -5 twice, waits until canvas.state is 8 and returns the canvas. ProgressTest does the same two presses and the same wait inline after setting up saved progress. Sound tests coming next need to start from the ready screen as well. Copying the sequence into each class would mean several places to fix if the menu flow or the ready state number ever changes. Emulator already owns mainMenu, press and waitFor, and it holds the canvas, so it is the natural home. Moving startRun there as a static method returning the canvas keeps the call sites short, and any test class can reach it.

In MenusTest I drop the local helper and call Emulator.startRun() from the three tests that use it: the in-game menu, pause and value editor tests. ProgressTest's inline presses become a single call. It has set up progress before this point, so I should check that going through mainMenu() again does not reset that state. The tests themselves pin the behaviour: each must still begin with canvas.state equal to 8.